The series details screen no longer lines up with the shared UI components it uses. The collapsible header, the tab selector and the thumbnail row now use new parameter names, so the screen fails to build. The movie details screen and the preview data are being brought in line at the same time. The series screen should build again and behave exactly as it does today: the header collapses while the content area has focus, the trailer is offered only when one exists, and the tab selector shrinks only when there are several content entries and the content has focus.

Today SeriesDetailsScreen calls CollapsableContentHeader with genres, trailerAvailable, onPlayTrailerButtonClicked and collapsed. It passes tabSelectorState and collapsed to the tab selector, and contentPadding to the row inside ContentRow. The shared components now use different names: genreList, isTrailerAvailable, onPlayTrailerClicked and isCollapsed on the header, state on the tab selector, and contentStartPadding on ThumbnailRow. That last one is probably the function ContentRow calls, since the arguments match its signature. MovieDetailsScreen is moving to the same header and row names, so both detail screens will read the same way.

Most of the work is plain renaming, and the values stay as they are. The header still gets state.hasFocus for collapsing. Trailer availability is still series.trailerId != null. The trailer callback still does series.trailerId?.let(onPlayExtrasClicked), so a click with no trailer does nothing. I'll update the comment in that callback so it names isTrailerAvailable. The one change that needs care is the tab selector. Its flag is now isExpanded, not collapsed, so I pass isExpanded = !(state.hasFocus && hasMultipleContent). The tabs then expand in every case where they were not collapsed before. Writing it as state.hasFocus && !hasMultipleContent would change the behaviour, and that is easy to get wrong.

ThumbnailRow's title now defaults to null, so ContentRow can keep leaving it out. TabSelector and ThumbnailRow now carry @OptIn(ExperimentalComposeUiApi::class). SeriesDetailsScreen imports FocusProperties and works with focus directions, so it probably touches the same experimental focus API. I'll add the same opt-in and its import so the build doesn't warn or fail on it. Other callers of these components in the rest of the project may still pass the old names, and they still need a check.

For tests, the series preview cases built from SeriesViewDataProvider should render as before. I would pin down the tab selector: it should be expanded when the content has no focus, and also when it has focus but there is only one content entry. It should collapse only when the content has focus and there are several entries. I would also check that the header collapses on focus and that it hides the trailer action when trailerId is null.